In the contacts picker, tapping the confirm button on the selected-members bar at the bottom does nothing. Only the confirm icon in the title bar works. Also, once the picker has been opened from meeting info, the flag for that stays set, so a later picker opened from elsewhere still acts as if it came from meeting info. Both confirm controls should behave the same, and each picker should reflect how it was actually opened.

In ContactsListActivity, the title's confirm icon goes through ConfirmBtnClickListener, but mSelectedBar has no click listener registered. Its confirm button is therefore dead. I'll give the bar a SelectedBar.MyClickedListener whose onConfirmClicked just invokes a new ConfirmBtnClickListener with the bar as the view. That keeps one confirm path instead of copying the logic. onItemClicked stays empty, since the picker doesn't need per-item behaviour there yet.

The second problem is isFromMeetingInfo. It is static, so every instance of this activity shares it. onCreate only ever sets it to true when the "extra_from_meetinginfo" extra is present, and the comment says only onResume in modes 10 and 2 clears it. A picker in another mode, opened after a meeting-info picker, inherits a stale true. Assigning the extra's value directly, with false as the default, makes each picker's onCreate authoritative. The static field and the onResume clearing stay as they are, and I'll update the doc comment to match.

Tests should do two things. First, press the bar's confirm and check that it produces the same result as the title confirm. Second, open a picker without the extra after one opened with it, and check that the flag is false.